The screen tests for the less-visited screens each carry their own private helpers: finding a view by its text, tapping a list row, waiting for text to appear, starting whatever activity was launched next, and calling the test server as the logged-in user. Other test classes keep near-copies of the same helpers, and the copies already drift, for example in which started intents they skip. I want this test class to use one shared set of helpers from the common test base. The tests should read more tersely and behave the same way.

Right now OrphanScreensTest defines `open`, `get`, `shows`, `find` and `tapRow` privately. `open` pulls intents with `nextStarted` and skips any that has no component. It then builds and sets up the named activity through `Robolectric.buildActivity`. `get` opens an `HttpURLConnection` to the local test server, sets the `Authorization` header from `ConfigData.getCurrentUser().getJwtToken()`, and reads the body with a `Scanner`. `tapRow` walks up from the matching `TextView` until the parent is a `RecyclerView` or an `AdapterView`. It then either does `performItemClick` with the right position and id, or taps the row. Sibling test classes such as the declaration and home job tests have their own versions of these ideas. That is where the drift comes from.

AppTestBase is gaining a common vocabulary for this. `nextIntent` skips only intents whose action is the request-permissions action. `next(from, screen)` asserts that something started and that it is the expected class. `follow(from)` and `follow(from, screen)` launch the started activity. I'll also use the shared `shows`, `find`, `tapRow`, `text` and `serverGet`, which the base is expected to provide. The rest of this class is mechanical. Every `open(x)` becomes `follow(x)`. The enterprise-help check, which pulled `nextStarted` and then compared the class name by hand, becomes `next(help, NotificationInfoActivity.class)`. The two reads that cast to `TextView` or `EditText` and called `getText().toString()` become `text(activity, id)`. The monitor lookup uses `serverGet` in place of the private `get`. Then the private copies go, along with the imports only they used: `TextView`, `ConfigData`, `HttpURLConnection`, `URL` and `Scanner`. `fillEmpty` and `host` stay here because they are specific to this class.

I considered keeping a thin private `open` that delegates to `follow`. That would only keep two names for the same idea, so I'll call the base helpers directly. It matches what the other test classes are moving to.

Several tests call `shows(list, text)` just before `tapRow(list, text)`. That call was there only so the row had loaded before the tap. The shared `tapRow` probably waits for the text itself. If it does, those calls are redundant and I'll drop them in the county park, blueprint and expo lists, and in the statement report tests. I need to confirm that wait in AppTestBase first. Without it these tests become timing-dependent.

The main behavioural difference is in skipping intents. The old `open` skipped any intent without a component. `nextIntent` skips a component-less intent only when it is a permission request. If one of these screens fires some other implicit intent before the real navigation, `follow` would now fail on `getComponent()` and not step past it. I think that is the better behaviour, since a stray implicit intent ought to be visible. But I'll check that none of the flows here, such as the industrial map search or the chain product grid, depends on the looser skipping. A second point: `get` and `serverGet` must send the same user token, or the `findLastMonitor` assertion will compare against another user's record.

The tests themselves don't change. They still pin the intent extras (`areaType` 0 and 1, `gotoType` 1 to 3, `lat` 29.4302, the notice `id` of "4"). They still check the texts on each opened screen, the toasts and the server round-trip for the monitor month. Running this class unchanged in what it asserts is the check that the shared helpers are drop-in replacements.